On the shop detail screen, when someone toggles the "don't recommend this place on the first screen" checkbox and the server request fails, the error is only logged. The checkbox stays in the new state, so the screen now shows a preference the server never saved. On failure the checkbox should go back to its previous state and the user should get a short warning to try again later. Separately, a failed shop-detail load can crash while logging if the error has no message.

Right now the two subscriptions that block or unblock recommendations use ErrorLogConsumer and ErrorLogConsumerAlt as their error handlers. Those only log. The checkbox has already flipped by the time the request goes out, so a failure leaves the UI out of sync. There are two checkboxes for this, isRecommendedCheckbox and isRecommendedCheckbox2, and both have to be corrected. I'll keep the existing consumers so logging stays the same, and wrap each in a lambda that also calls a small helper. The helper shows a warning toast and sets both checkboxes back to the prior state. If un-blocking fails they return to checked, meaning still blocked. If blocking fails they return to unchecked.

The tricky part is that setting isChecked fires the change listener, which would send the request again and could loop on repeated failures. So for each checkbox I clear the listener, set the state, and then reattach it through setAdCheckListener. I think that helper already exists for the first wiring, but I need to confirm it attaches the same behaviour. I look up each view with findViewById and a null-safe let, so a layout missing one of the boxes doesn't crash. While I'm here, Log.e in the detail load error path takes localizedMessage, which can be null, so I'll fall back to toString(). A test should force each request to fail and check that both checkboxes revert, that only one request is sent, and that the warning toast appears.